The native ad adapter tests have grown repetitive and hard to read. Every test spells out the same Robolectric looper idling. Some tests construct and render the adapter by hand, while others use a local helper. The TRACKING-broadcast decoding is copied between test classes. Some assertions repeat what other tests already cover, and the click test only exercises the response-level click action.

I want the native ad test suite tidied so each test reads as the scenario it checks. I also want the click test to show both cases: a view with no click action of its own falls back to the response's action, while the call-to-action uses its own URL and tracker.

Right now NativeAdAdapterTest writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in almost every test, plus a bare idle() call in waitFor and container(). The render helper sits in the middle of the class and always passes a default RenderingMetaInfo(). Because of that, the first test and the OMID test build NativeAdAdapter and call render themselves, since they need different meta info. The OMID test also decodes TRACKING broadcasts inline. OmViewabilityTest has its own private tracking() doing the same thing. The listeners are declared between tearDown and the helpers, which makes the class awkward to scan.

I'll add a small idle(ms) helper, the same shape ImpressionTrackingTest and OmViewabilityTest already use. waitFor and container() will call idle(0) where they now call the bare idle(). I'll move render above the tests and give it a meta parameter that defaults to RenderingMetaInfo(). With that, both the first test and the OMID test go through it, and it still clears events first. Decoding the broadcasts belongs in the shared testutil file next to field(), as trackingBroadcasts(). OmViewabilityTest should switch to that too, so the encoding lives in one place. I'd rather share it than keep two private copies that could drift. The listener and videoListener move up with the other fields.

The main behavioural addition is in the first test. Today it only clicks the title, checks that the landing URL opens, and checks that click?id=1 is requested. I'll give the response's ctaText its own onClick pointing at $base/cta with tracker click?id=cta, and rename the response tracker to click?id=ad. The test then clicks the title (view 1) and expects $base/landing, and clicks the cta (view 2) and expects $base/cta. Events should read loaded, impressed, clicked, clicked. The trackers fire on IO threads, so order isn't guaranteed. I'll wait until two GET /click requests arrive, idle briefly so a stray third would show up, then compare the sorted list of click requests. The first test drops its unbind-clears-views check. The unbind test instead asserts that the image and media views have no children right after unbindContainer, which is the natural home for that check.

Some assertions I'll trim. In the OMID test, the impression-type and impression-owner checks go, and the creative-type and media-events-owner checks become a single pair comparison. Without the impression-type check, ImpressionType is no longer imported. The Picasso import goes, and the fully qualified android.view.View and org.json.JSONArray become plain imports. The "content is not an object" parse case goes, since the media type 3 and missing-media cases still pin the parse failure. The redundant "loaded" assertion in the incomplete-container test goes too, because render already waits for the load result and the later assertion covers it. The trailing ad.destroy() in the OMID test also goes, since the test ends after unbind.

The edge cases I need to keep intact are the timing ones. The impression must not count at 500 ms and must count by 2000 ms total. With no media view, nothing may be impressed even after 3000 ms. After stop there must be no count, and after start plus a requested layout the count must restart. The OMID test still checks that the session starts, that the adView is the container, that the bundled omsdk-v1.js is the script content, that the verification resource is correct, that the load/impression events fire after idling, and that the session finishes on unbind.

Other files change along the same lines. The testutil file gets trackingBroadcasts, and OmViewabilityTest and ImpressionTrackingTest probably move their banner loading to shared testutil helpers too. OmidUtilsTest folds its bundled-script assertion into one line.